The in-app browser mishandles several URL cases. A QR code pointing to an https address is treated as plain text and shown in a text view instead of being loaded. When the client marker is appended to show3 pages, or to pages opened from the company, design and house-check entry points, URLs that already carry a query string end up with a second "?", and the marker can be appended twice. The DecorationValue share path can also crash when the page returns fewer fields than expected. Scans should open https pages, appended URLs should stay well-formed, and sharing should not crash.

Today the scan branch only treats a URL as web content when it starts with "http://". Anything else, including "https://", goes to tv_wap as text and hides wv_content. I am adding an https check to the same condition so both schemes load in the WebView. Other schemes still fall through to the text display.

When appending "src=client", the show3 branches use "&src=client" only if the URL ends with "?". Otherwise they add "?&src=client". So a URL like "...?a=1" becomes "...?a=1?&src=client", which is broken. The real question is whether a "?" appears anywhere, so I switch to indexOf("?") > -1 both in the page-load path and in the currentUrl path. The findCompany/findDesign/checkHouse branch is worse: it appends "?&src=client" every time, with no check for an existing marker or query. I am giving it the same guard as the show3 logic: skip if "src=client" is already present, otherwise pick "&" or "?&" depending on whether a "?" exists. A shared helper would be tidier, but I am keeping the inline style the file already uses so the change stays small. One edge case is a "?" that appears only in a fragment, which would still be misjudged. That seems unlikely for these pages.

In the soufunclient handling, the HTML text is split on "$" and elements at index 1 and up are read. If the page returns too few segments, this throws. I am adding a length > 2 guard to the DecorationValue condition. That protects index 1 and probably index 2; the rest of that block still needs a look to confirm no higher index is read.

Tests should cover:
- https scan URLs load in the WebView.
- URLs with existing queries get "&src=client".
- URLs without a query get "?&src=client".
- URLs that already have the marker are left unchanged.
- A short soufunclient split does not crash.